The Amazon device registration request sends the device model and registration id as raw text in the query string. A model like "Fire HD 8", or an id containing plus, slash or equals signs, is mangled or misread by the push server. Both values should arrive intact, matching how the GCM registration request already sends the model.

In ADMManager the registration URL for enterDetailsAmazon1.0.php is built with a StringBuilder. Build.MODEL and regId are appended as they are, and the comment there admits nothing is URL encoded. A space in the model breaks the request line. A plus in the id decodes to a space on the server, and an equals or ampersand splits the parameter. The GCM path in RGPushNotification already wraps the model and manufacturer in Uri.encode, so using the same Android helper here keeps the two paths consistent. Building the whole thing with Uri.Builder would be cleaner, but it changes more than is needed. I'll encode just the model and the id and update the comment. The GCM builder needs the same treatment for regId.

Tests should set the model to "Fire HD 8" and expect "&dev=Fire%20HD%208&". They should also expect "&reg=" followed by the Uri-encoded id, on both the ADM and the GCM paths. Separately, unregisterFromGCM can now be called before any registerForGCM, while the listener is still null, and the test setup resets the listener static too.